The member card's barcode click is wired with an inline anonymous listener inside the bind code, so the behaviour cannot be reused by other card holders or tested on its own. It should become a standalone listener that still reports the bound item's code when clicked.

When `showBarcode` is true, `MemberCardViewHolder` makes `codeGroup` visible and puts an anonymous `View.OnClickListener` on `binding.memberCardLayout`. That listener calls `onCodeClick?.invoke(data.code)`, so it reads both the holder's callback and `data.code` at click time, not at bind time. Because this logic lives inside bind, it cannot be shared or exercised without inflating the whole holder. I will move it into a small named listener class that takes the holder and the item. Passing the holder, rather than the callback value, keeps the current semantics: a callback set after bind is still used, and a null callback still does nothing. Passing `data` keeps the late read of `code`.

The new class lives in its own file. The `else` branch, where the barcode is hidden, still needs a look to see what it does with the click. A test should check four things. A click calls `onCodeClick` with `data.code`. If `code` changes after bind, the click passes the new value. A null callback does not crash. Rebinding with another item replaces the listener.